When the reading exercises list gets a side effect back instead of data, for example an expired session or a paywall, nothing happens. The spinner stays on and the user is stuck. The screen should stop loading and send the user to sign-in or payment.

In ReadingExercisesListViewModel, the AppUiResult.TriggerUiSideEffect branch only evaluates result.uiSideEffect and throws the value away. The state is never updated, so isLoading stays true, and no effect is emitted. An expired token that the server rejects with 401 (and whose refresh it also refuses) therefore leaves the list spinning forever. The same happens for the payment case.

I'll do two things in that branch. First, clear isLoading through reduceState. Second, map the side effect to an effect through sendEffect, with ReLogin going to NavigateToSignIn and ShowPayment going to NavigateToPayment. I'll write the `when` over AppUiSideEffect with no else branch so a new variant fails to compile rather than being ignored silently. I assume NavigateToSignIn and NavigateToPayment already exist as effects this screen can emit, but that still needs a look.

The test should use a real server session with an expired token. After selecting an activity, it should assert that isLoading ends up false and that the first value on effectFlow is NavigateToSignIn.